A moving sprite with a single-point path does not stay put: stepping along the path pushes its index past the start, to -1, and then back, so the sprite reads an invalid path position. It should stay on that one point. Longer paths should keep their ping-pong motion.

In stepPath, when not reversing and pathIndex is already at path.size() - 1, the code sets reversing and decrements. With one point, that end is index 0, so the index becomes -1. On the next step the reversing branch probably fails its lower-bound check and increments back to 0. The sprite then alternates between 0 and -1, and any lookup at -1 is out of range. The same symmetric flaw sits in the turn back from the start.

I clamp both turning moves instead of adding a special case for size one. The increment is capped at path.size() - 1 and the decrement is floored at 0. For two or more points the clamps never bind, because the index at the far end is at least 1 and at the start adding one stays within range. So the 0, 1, 2, 1, 0 pattern is unchanged. An empty path would still need a separate look. A test should step a one-point path many times and check that the index is always 0. A second check should confirm that a three-point path still yields 0, 1, 2, 1, 0, 1.